The video module's own app test follows a clip from the phone only as far as the edit screen opening. Nothing covers what happens next: choosing a song of the phone's on the edit screen, and what the export does once the user presses next. The test should carry the flow further. A song picked through the edit screen's music chooser is taken without the screen closing, and the export then stops at the SDK's licence check. The screen shows this as the "视屏上传不规范" toast, because the app supplies an empty key. That keeps the edit path exercised end to end.

Today aClipOfThePhoneOpensTheEditScreen sets up the cameras and permissions through grantAndAddCameras. It registers a clip in the video media store, takes its path, and gives that path a 15000 ms duration and an AVC video track through the Robolectric shadows. It then builds EditeVedioActivity from the intent the previous screen started and checks only that the activity is not finishing. The music chooser and the export behind bt_next are never touched, so a break there would go unnoticed.

I'll widen this test rather than add a second one, because the edit screen it already builds is exactly the state the music and export steps need. Its name and the class javadoc should describe the longer flow. I'll add a song to the audio media store the same way the clip is added, then click bt_choose_music. I expect the edit screen to start MusicsActivity for a result. I'll feed the answer back through shadowOf(edit).receiveResult with request code 1001 and a "path" extra. Going through receiveResult means the activity's own result handling runs, which is better than calling its callback by hand. The code 1001 and the "path" key are what I believe the edit screen uses, but I need to check them against the activity before relying on them.

There is one edge case to handle. The clip currently exists only as a media-store row and shadow metadata, with no file on disk. The edit screen or its export probably checks that the source file exists before it goes on, so the test should create the parent directories and an empty file at the clip's path. That is also why the test method now has to declare an exception. The song stays a media-store entry only. If the screen turns out to need that file too, I'll create it the same way.

The test should pin down three things. The chooser launched is MusicsActivity. After the song comes back and the main looper is idled, the edit screen is still alive. After bt_next is clicked and the looper is idled, the latest toast reads "视屏上传不规范", the compose-error text the record test already expects when its export stops at the licence check. I'll only assert that this message appears. I won't go into the check itself.